Several Robolectric test classes each spell out their own steps for launching the app, opening stop A the way the map does, waiting for its first arrivals download, and finding the stop dialog by its "dialog" tag. FollowTest, StopTest and MapTest each carry a copy. The tests should share one way of opening stop A and finding its dialog, so that a change to the flow only needs fixing in one place.

In FollowTest, the test that follows an arrival launches BusWatchActivity with ACTION_MAIN. It calls BusStopFragment.show on the map fragment for "Alpha", "A", "Stop A", advances, waits until arrivalRequests is non-empty, and advances again. Then it digs the ListView out of the DialogFragment tagged "dialog". Later it looks up the same tagged fragment on the reopened activity. StopTest already has a private openStopA and dialog() doing exactly this, and MapTest casts the tagged fragment to BusStopFragment.

I'll move openStopA into BusWatchTestBase. It records the launched activity in a protected field because StopTest still needs it. Next to it goes a static dialog(BusWatchActivity). This helper takes the activity as a parameter, not the field, because FollowTest looks up the dialog on a second activity opened from the notification intent. Then I'll swap the copies in all three test classes for the helpers and drop the imports that are no longer used. The base class needs DialogFragment, ListView and BusStopFragment imported.

Behaviour must not change: the same advance and wait sequence, the same tag. The existing assertions on names, codes and ARG_CODE should still pass unchanged.